On the take-photo screen, tapping the shutter button several times in quick succession starts several overlapping captures on the same output file. Only one capture should run at a time, and the user should still be able to tap again after a capture fails.

Today the click listener on `take` only checks that `imageCapture` is non-null, which means the camera has been bound. Every tap after that builds metadata and fires a new capture, and every capture writes to the same file. A double tap can therefore queue two captures that overwrite each other's output and race toward the success path. I want a single in-flight guard. I'll use a `capturing` boolean that is set on the tap and checked right after the `imageCapture` null check, before the metadata is built. I'm not disabling the button, because the error path would then have to touch the view. The guard lives on the activity, and the callback already reaches it through `takePhotoActivity`.

I mark the flag `@Volatile` because `onError` may run on the camera executor rather than the main thread. I reset it only in `onError`, since a saved capture leads to `finish()`, and then no reset is needed. The existing comment there already says the user can tap again after a failure. Tests should check two things: rapid taps trigger exactly one capture, and a failed capture re-enables tapping.